Notification icons in the action centre come out inconsistently. When the notification's icon already loads as a bitmap, that same bitmap object is handed straight to the list, shared with the notification. Otherwise a freshly drawn copy is used. Every entry should get its own bitmap, drawn from the large icon or else the small icon, with simpler, uniform conversion code.

Today iconOf picks the large icon, falling back to the small one, and loads it inside a try/catch that returns null on any failure. If the result is a BitmapDrawable with a bitmap, it returns that bitmap as is. Otherwise it draws into a new ARGB_8888 bitmap whose sides are clamped to at least 1 with Math.max. The shortcut is the inconsistency: for bitmap-backed icons the item holds a bitmap the notification also owns. For everything else it holds a private copy. I want one path that always draws into a new bitmap sized to the drawable's intrinsic width and height, and then drops the BitmapDrawable import.

Dropping the defensive parts is a real trade-off, and I should be honest about it. Without the null check, a notification with neither icon fails where the old code returned null. A drawable reporting no intrinsic size, such as a colour drawable, now reaches createBitmap with a non-positive size, where the clamp used to keep it at 1. Whether posted notifications always carry a usable small icon still needs a look before I rely on it.

NotificationItem is also losing its packageName argument, so wherever this listener builds items probably needs its constructor call updated. A test should post notifications with a large icon, with only a small one, and with a bitmap-backed icon, and check that each item's bitmap has the drawable's size. It should also check the bitmap is not the drawable's own.